When a player backs out of a store purchase, the activity result can arrive with no result data, and the app crashes. That case should instead report the purchase as ended to the game engine, and the billing test should cover it.

In MainActivity.onActivityResult, the code calls data.getStringExtra for "ResumeGame" and "ResumeInit", then data.getIntExtra for "RESPONSE_CODE", and never checks data for null. A purchase flow the user leaves without a result gives a null Intent, so the first check throws before the purchase handling runs. I will guard each of those reads. A null data skips both resume branches and sets msPurchaseResultHint to -1, the same "unknown" value as a missing extra. The call then goes on to mIabHelper.handleActivityResult or the superclass as it does now. Those still receive the null data, and their handling of it probably needs a look.

For the test, I extend the existing cancellation case in GoogleBillingTest. I clear ShadowEngine.calls so the earlier cancellation cannot satisfy the check. Then I request "premium_pack" again and deliver RESULT_CANCELED with null data. The test should pin that the engine is reached with "AE_purchaseResult 0 unknown" rather than the app crashing.